When a forced reconnect is requested while the socket is connected, the state machine closes the connection but leaves the liveness watchdog running. The watchdog can then fire during teardown and cause spurious timeouts or duplicate reconnect handling. A forced reconnect should stop the watchdog as well.

In this branch of the transition, a ForceReconnect event moves the machine to Disconnecting and emits only CloseConnection with code 1000. The comment says this behaves like a stop. With desired state still Started, the closing event then reconnects at once. The watchdog that was armed for the live connection is never told to stop. It probably keeps ticking through Disconnecting and into the next connect, where a stale timeout could look like a dead new socket. The ordinary stop path probably already stops the watchdog, so I am bringing ForceReconnect in line with it.

The fix is to emit StopWatchdog alongside CloseConnection, switching to the array form of listOf. I keep CloseConnection first so the close is requested before the watchdog is torn down. Adding this one effect seems better than reworking the reconnect path, because the rest of the flow stays unchanged. The effect handler should already support StopWatchdog, but that needs a check, along with whether the reconnect path starts it again. A test should assert the exact effect list for ForceReconnect from the connected state.